The screen and size helpers are scattered and inconsistently named. Callers reach for different names for the same job: dp conversion, saving a bitmap to the gallery, and finding the activity behind a context. The floating player in the detail screen should keep using one shared helper set with one name per job, so the code is easier to read and maintain.

The detail fragment's floating-player code looks up the Activity behind its context twice. It does this once when it moves playerView into android.R.id.content at 60% of screen width, and again when it takes the view back out. Both lookups go through DensityUtils.activityOf. The helper class is being rebuilt as one Java DensityUtils with dp2px, the screen metrics, saveBitmap and scanForActivity. scanForActivity unwraps ContextWrapper layers until it reaches an Activity. activityOf, dpToPx, dip2px, saveImage and saveBitmapToGallery all have to move to the unified names in every caller. Here that means both call sites switch to scanForActivity. I keep the two paths symmetric so the view is removed from the same container it was added to.

One edge case matters. scanForActivity returns null when no Activity is found. From Kotlin, calling findViewById on that result would crash. The fragment's context should normally be activity-backed, but a guard is worth a look. A test should pin down that entering and leaving the floating mode attaches and detaches playerView on the same content container, including when the context is wrapped.